The voice module's stopPlay leaks MediaPlayer instances. Calling it with nothing playing creates a new player only to stop it, and a stopped player is never released. A failed prepare in startPlay also leaves its player unreleased. Stopping should free the player, and stopping with no player should be a harmless no-op.

Right now jsmethod_stopPlay checks whether player is null, and if so assigns a fresh MediaPlayer and calls stop() on it. A stop on a player that was never prepared is an invalid state transition, and that player is then left hanging. Even in the normal case, stop() is called but release() never is, so the native resources stay held until the next startPlay replaces the field. In startPlay, when setDataSource or prepare throws, the catch builds an error message but keeps the broken player referenced and unreleased.

My fix: if player is null, return early. Otherwise call stop, then release, and null the field. In the catch block, release and null the player before reporting the error. For the test, I'll switch the shadow player to asserting on invalid state, call stopPlay before anything plays, then start and stop, and expect the player to end in the END state.